Activities and popups across the app look up layouts and strings through a separate ResourceIds holder with nested groups (Layout2, StringIds, ViewIds) instead of the standard generated R class. This is nonstandard and puts a layer between the code and the real resource IDs. Screens such as the before-retire occupation screen should reference layouts and strings directly through R, with no change in behaviour.

Right now BeforeRetireActivity returns ResourceIds.Layout2.activity_before_retire from setLayout and sets the beforeRetire and afterRetireOptional hints from ResourceIds.StringIds.before_retire_occ and after_retire_occ. Other activities and popups use the same pattern, some importing the nested classes directly (Layout2, StringIds, ViewIds). I want every call site to read from com.cynetia.baneks.R: R.layout for layouts and R.string for strings. The resource names stay the same, so only the holder changes. That keeps IDs in step with the build's generated values without a hand-maintained mapping class. Adding more entries to ResourceIds would only make that indirection bigger.

This file needs the import swapped to R and three references rewritten. Files that import the nested classes need those imports collapsed into one R import. Each name must exist as an actual resource. After all call sites are migrated, it is worth checking whether ResourceIds still has any users. A test should confirm that the activity inflates its layout and shows the same two hint strings.